The settings screen lacks the mini playback-controls bar that other screens show, so a user who opens settings while a station is playing cannot pause or see it without leaving. Settings should show the same playback controls as the rest of the app.

PrefsActivity currently extends ThemedActivity. A comment explains the reason: the base class that is a dead check for the playback-controls fragment, app.ui.PlaybackControlsActivity, was on hold until fragments.PlaybackControlsFragment became part of the build. That fragment now appears to be available, so the workaround can go. I will make PrefsActivity extend PlaybackControlsActivity and delete the comment. I am not copying the controls logic into this activity, because the base class is where it is meant to live. PlaybackControlsActivity probably still extends ThemedActivity, so theming should stay the same, but I need to confirm that.

I also need to check that the settings layout has the container or fragment the base class expects, and whether any lifecycle overrides in PrefsActivity must call super so the controls get connected. A test should open settings during playback, confirm the controls appear and respond, and confirm they stay hidden when nothing is playing.